The StoriesSource provider resolves each constructor dependency through a hand-written type-token class passed to the low-level `Instance(TT(...), null)` call. These token classes are hard to read and easy to mismatch with the parameters. The provider should resolve its dependencies the same idiomatic, type-inferred way the other DI providers in this package are being moved to.

ProvideStoriesSourceBinding.invoke builds StoriesSource from two calls to provider.Instance, each wrapping a dedicated token, StoriesSourceFirstArgToken and StoriesSourceSecondArgToken, in TT with a null tag. The comment warns that the argument order must match StoriesSource's constructor one for one. That is fragile, because each token has to line up with the right parameter by position. Kodein's generic `instance()` extension infers the type from the expected parameter type, so the tokens become unnecessary. I am switching both arguments to provider.instance() and replacing the TT import with org.kodein.di.generic.instance. This matches what most of the sibling providers are getting. Keeping explicit TT tokens would preserve the positional coupling I am trying to remove.

Two things still need checking. First, with inference the order comment now matters mainly for type resolution, so if both parameters share a type, positional care still counts. Second, the two token classes may now be unused and could go. A test should confirm that the DI graph resolves StoriesSource with both dependencies bound as before.